The sync data holders (MergePlan, LocalState, PlaylistAppend) expose raw ArrayList, HashSet, HashMap and LinkedHashMap fields. Every Kotlin caller, in the merger, the engine and the tests, has to cast elements back (as NewPlaylist, as LocalLike.Liked?, as String), and the compiler cannot catch a wrong element type. The collections should carry their element types so callers read them directly and mistakes fail at compile time.

MergePlan holds its operation lists, the sid map, saved ops, events and searches as raw collections. The constructor takes the same raw types. SyncMerger already builds typed collections, for example LinkedHashMap<String, String> for sidMap and ArrayList<NewPlaylist>, but the types are erased once they pass into these Java classes. So SyncEngine casts `local as String` and `sid as String` when it copies the sid map, and the test casts `single() as NewPlaylist`. I will parameterise each field and constructor argument: SyncSong, LikeUpdate, NewPlaylist, PlaylistAppend, String to String for sidMap, SavedOp, SyncEvent and String for searches. I keep the concrete ArrayList and LinkedHashMap types rather than widening to List or Map, because the comment on sidMap stresses insertion order and the fields should keep that guarantee.

The same treatment goes to LocalState and PlaylistAppend.songIds, so the merger can drop its casts on `liked`, `playlists` and `saved`. Callers that pass typed collections to these constructors should still compile, but other code that reads these fields may hold casts that become redundant or warn; that needs a check. Runtime behaviour should not change. Running the existing SyncMerger test without the cast will check that the typed access compiles and that the sidMap and appends assertions still hold.